The location-permission dialog listener on the settings screen is hard to follow. It reaches its launchers and permission check through unclear names (f.c_2, i0.g_2.j, a single-letter launch method), and it imports DialogCallback from a `dialogs` package while the rest of the app uses `dialog`. SettingActivity's launchers now use standard AndroidX types, so this listener has to match them to keep compiling. The dialog must behave exactly as it does now, and readers should be able to tell what each call does.

Right now the listener's button 0 cancels the dialog and sends the android.settings.LOCATION_SOURCE_SETTINGS intent through activity.activityLauncher.a. Any other button takes SettingActivity's locationPermissionLauncher, typed as f.c_2, and asks i0.g_2.j(activity, permission) about fine location and then coarse location. It requests the first permission that passes. If neither passes, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package with FLAG_ACTIVITY_NEW_TASK. SettingActivity now declares both fields as ActivityResultLauncher, registered with StartActivityForResult and RequestPermission, so the old type and the .a call no longer fit. The j helper takes an activity and a permission and returns a boolean, so I read it as the "should show rationale" check. I map it to ActivityCompat.shouldShowRequestPermissionRationale and replace .a with launch.

I keep the raw ActivityResultLauncher type to match how the fields are declared, rather than parameterizing it here only. The branch order stays the same: fine first, then coarse, then the app details screen. The DialogCallback import moves to the `dialog` package, which the other handler already uses. SettingActivity's import of this listener needs a look so it points at the package this class really lives in. A test should confirm four things. Button 0 launches the location-source intent through activityLauncher. A fine-location rationale of true launches ACCESS_FINE_LOCATION. Fine false with coarse true launches ACCESS_COARSE_LOCATION. Both false opens the package details screen.